The following list reports row clicks through its own callback that carries only a position, while other lists report the clicked view holder together with the position. Every list should use the same item-click contract, so click handlers can be written once and shared across screens.

Right now the row's content, videoCallBtn and imMessageBtn each call onItemClickListener on followClickListener, chatClickListener and callClickListener. Each call passes only anchor.bindingAdapterPosition, which is read at click time. That is probably a per-adapter interface. The call-record adapter is moving to onItemClick(holder, position), and the holder click helpers already call it, so this adapter follows. Each of the three calls will pass the anchor holder as well as the position. I could keep the position-only callback and wrap it wherever a shared listener is needed. That would leave two contracts for the same thing, so I am not doing it.

The three listener properties must be typed as the shared interface, and every screen that assigns them needs a look so it implements onItemClick. As the comment says, the position can still be -1 during removal, so receivers must cope with it. A test should click each of the three views and check that the matching listener gets this holder and its current position. It should also check that a click with no listener set does nothing.